The test that checks finishing an exam stops the background question download can miss a download that keeps running after "finish" is pressed. The baseline count of stored questions should be taken before finishing starts, so any question saved afterwards fails the test.

Right now selesaiStopsTheBackgroundDownloadEvenWhenFinishingFails starts the exam, points AppPref.IpCbeServer at an unreachable address, clicks btFinishUjian, confirms "Ujian Selesai?", waits for the failure dialog, restores the server address and only then reads the distinct idsoal count from soal. That count is the baseline for the later comparison, probably made after the three-second wait. Anything stored between the click and the restore is folded into the baseline, and because the timing of that read is loose, a download that was never stopped can still be hidden.

I'll read the baseline right after start(), before the address is swapped and before the click. The test then states the real rule: once finish is requested, no new question rows appear, whether finishing succeeds or not. Counting later and allowing some slack would be weaker and still racy. One edge case needs watching: the download can already be running when the baseline is read, so a row may land between the read and the click. The click follows at once, but if the test turns flaky, that gap is the first place to look.